When a refreshed list of user profiles arrives and one of them matches the stored profile GUID, the app can crash if no current profile is set yet. Merging the refreshed profiles should tolerate a missing current profile and carry nothing over, rather than throwing.

In CurrentUserState, the loop over the incoming UserProfile list finds the entry whose getProfileGuid() equals this.serverError.valueOf(). It then reads getGamerProfileId(), getLoggingId() and getGamerAccessToken() from this.currentProfile so the refreshed profile can inherit values it lacks. Nothing in the loop checks whether this.currentProfile is set. Probably it is null on a first sign-in or after a sign-out, and then the dereference throws a NullPointerException. I plan to guard each of the three reads so that a null current profile yields null values. The matching entry then keeps only its own fields. I prefer this to skipping the whole match, because the branches that follow still need to run and build the merged profile.

The same pattern exists in NetworkDispatcherFactory, where currentProfile is read for gamerProfileId and loggingId, so I am guarding it the same way. Other places that read the current profile without a check probably need a look too. A test should pass a list containing a GUID-matching profile while the current profile is null and assert that no exception is thrown. It should also check that the resulting profile keeps its own logging id and token, or nulls if it has none.